The view bindings in LockFactoryResetActivity, and in other screens, point at view IDs through `R.ViewIds`. Layout IDs should come from the standard `R.id` class. This affects the coordinator layout, the header toolbar and the factory-reset button. Until they do, the annotations do not line up with the usual Android resource references, and the factory-reset screen's binding does not build cleanly.

Right now the `@BindView` fields `coordinatorLayout` and `toolbar`, and the `@OnClick` handler `resetLock`, all name their IDs through `R.ViewIds`. That is an unusual holder. Android puts generated view IDs in `R.id`, so these references should go there. The ID names stay as they are: `coordinatorLayout_a`, `factory_reset_header_toolbar` and `factory_reset_button`. Only the qualifying class changes.

I could alias or keep `R.ViewIds` in the resource class. I would rather switch every reference to `R.id`, so the code uses one convention. The generated `_ViewBinding` class for this activity looks IDs up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it has to move to `R.id` as well, or the two will disagree. The same rename applies to other screens, such as EditHouseOwnersActivity and NestMotionDetailFragment. Any other leftover `R.ViewIds` usages across the project probably still need a search. A useful test inflates the activity and checks two things: that both views bind without a missing-view error, and that tapping the reset button reaches `resetLock`.